The new RS Integration screen lists POD invoices with a search box, sort and driver update, but its search field passes its arguments under its own names: the keyword, a searching flag, the sort icon as a leading-icon click. The shared SearchInput composable doesn't accept that form, so the screen can't use it as is. It should be able to reuse the existing search input without changing current callers.

Today SearchInput has a form that forwards onValueChange, keyword, isLoading, onSortClicked, hideKeyboard and a focusRequester to the base composable. The requester is nullable there and falls back to FocusRequester.Default. The RS list's content calls it as searchResult, onSearchChange, searching, onLeadingIconClick, lockKeyboard and a non-null focusRequester, and nothing matches that. Renaming the shared parameters would break every existing caller. So I'll add one more overload that simply maps those names onto the base call. This follows what TopBar and MyLazyColumn are getting for the same screen. The parameter types overlap with the existing forms, so I give it a distinct JVM name, SearchInputOfRS, to avoid a signature clash.

The overload does no logic of its own. onLeadingIconClick has to reach onSortClicked (the sort icon), and lockKeyboard has to reach hideKeyboard. A test should check that typing calls onSearchChange, that tapping the sort icon calls onLeadingIconClick, and that searching shows the loading state.